Turning the phone on the remittances screen leaves it broken. After recreation the country list does not come back and the steps do not respond, so the user cannot continue the transfer. A recreated screen should start over from the country choice, where picking a country still leads on to its fields.

Today onCreate passes savedInstanceState to super and calls dataManager.getCountries() only when that bundle is null. On recreation, a new SendRemittanceDataManager and IfscBankSearch are built, but the countries are never fetched again. Meanwhile the framework restores saved view and fragment state whose listeners, form and search lists belonged to the old instance and no longer exist. The restored steps have nothing behind them.

Restoring all of that would mean making the data manager, the form and the search parcelable, which is a lot of work. Starting fresh is simpler and honest. I'll call super.onCreate(null) so nothing stale gets restored, and always call getCountries(). I'll add a comment explaining why the bundle is ignored. The test should set up the activity, pick a country and see its fields. It should then call recreate(), pick the country again, and get the fields list back (size 5).